The Butter Knife binding classes, such as AddressListActivity_ViewBinding and its siblings for the search, add-address and inviter screens, look up their views through R.ViewIds. The generated resource class exposes view ids under R.id, so these lookups refer to something that does not exist, and the bindings cannot work. The bindings should resolve each view through the standard view id class. They should keep the same field names, the same view types and the same click wiring, so that every screen inflates and responds to taps as it did before.

Today AddressListActivity_ViewBinding finds img_default_return, txt_default_title, recycler_view, swipeLayout and tv_add through R.ViewIds. It hands that id to Utils.findRequiredView, findRequiredViewAsType and castView. These are required lookups, so they throw when the layout has no view with that id. The return image and the add button also get a DebouncingOnClickListener that forwards to target.onClick. The only fault is the id class. Android places view ids under R.id, and R.ViewIds is probably not a class the resource compiler generates at all, so the references fail to resolve.

The fix is to use R.id everywhere and keep the id names. I don't want to add an alias class called ViewIds that points at R.id. That would be a second source of truth that could drift from the layouts, and the other bindings for SearchActivity, AddAddressActivity and InviterActivity use exactly the same form. So I apply the same rename in every binding file and change nothing else. The description strings such as "field 'imgDefaultReturn' and method 'onClick'", the view classes, the stored view references like imgDefaultReturnView and tvAddView, and the listeners all stay the same. I still need to search the whole project for any remaining R.ViewIds use, including bindings not covered here.

To test it, bind each activity against its real layout and check that every field is non-null and of the expected type. Clicking img_default_return and tv_add should reach onClick exactly once per burst of taps. A missing id should still raise the required-view error rather than return null.